The report feedback bottom sheet does not build or behave correctly against the current app code. It calls methods and resource references that do not match the feedback image, request, improvement and logger types, the bottom sheet and dialog classes, or the shared click-listener interface. The result is that users can't rate a finished report, attach photos, pick improvements and send the feedback. The sheet should again compile and work end to end: capture photos into slots, show improvement chips, submit the request with its photos and comment, and open the report detail afterwards.

Right now FeedbackDialogFragment refers to members that don't line up with the types it uses. It logs through AppLogs.logger.k, fills the chosen FeedbackImage with setPhoto and setImageSource, and filters slots by getPhoto. It builds ReportFeedbackRequest with setImages and setComment, labels chips with getLabel, expands the sheet with X0, closes itself with d8, and shows the confirm dialog with r8. It also implements the item click as onPhotoAttachRequested. The style and loading string come from ArrayIds.bottomSheetTheme and StyleIds.loadingMessage. It is unclear what those names are meant to be, but they are not the members the current model, resource and framework classes expose. The sibling report fragments in app.report.reason have the same kind of mismatch (W, r8, h on the view state, showDialog), so this is a pattern across the feature, not one file.

The fix is to point every call at the real member without changing behaviour. Logging goes through AppLogs.LOG.debug. The image slot takes setUrl, setLocation and setFrom. The request takes setMedia, setRating, setNotes and setImprovements. The sheet uses setState(BottomSheetBehavior.STATE_EXPANDED), the fragment uses dismiss(), and ConfirmDialog uses show with the "feedback_message" tag. Resources come from the app's generated R class, so I import id.go.evrazo.smartcity.jaki.R and use R.style.bottom_sheet_theme and R.string.loading_message. The other report fragments make the same move to R. I'm not keeping the scattered id holder classes for these two, because R is where the build puts them. I'm leaving Ids, Styles and ResourceIds alone for now. They probably still resolve, but they need a look.

The click callback has to become onItemClick(FeedbackImage, int). The class is declared to implement ItemClickListener, and ReportDetailFragment implements onItemClick for comments too. So the listener is probably a generic interface with that single method, and any other name means the fragment doesn't satisfy it. The body stays as it is: remember the selected image and launch ReportCapturePermissionActivity.

For chips, DataImprovementResponse exposes getName, so that is what the chip shows. The comment above the request says names are sent, not labels. With both now going through names, that comment may be out of date and should be checked once I confirm what toNameList reads. The chip tag still carries the whole response object.

The existing guards stay the same. If selectedImage is null when the capture result arrives, the photo is dropped but the list still refreshes. Slots whose getUrl is null are left out of the request. A blank or whitespace comment is sent as null through setNotes, not as an empty string. After success the toast shows, the detail screen starts, the sheet dismisses and the host activity finishes. That order matters: getActivity() must still be valid when the toast and intent are built, so dismiss comes before finish but after both.

A test should check a few things. A capture result stores the path, location and source on the image picked through onItemClick. Submission includes only images with a non-null URL in setMedia. A whitespace-only comment becomes a null note. Improvements selected via chips go into setImprovements. A compile check of the whole app.feedbackui and app.report.reason packages against the current interfaces also matters, because the renames in the other fragments must land together with this one.